The external-link dialog, which shows a web page in a toolbar with a back button and an overflow menu, no longer fits the updated shared toolbar, option popup and base-fragment APIs that the neighbouring screens are moving to. It needs to work with them again. The back button should still tear down the web view and close the dialog, as the hardware back key does. The overflow menu should still open from the toolbar's right icon, with "copy link" and "open in external browser" working as before.

Today the fragment builds an `OptionPopupView` with an `actionCallback` that gets a bare `Int` and matches it against the ids 1 (copy the link) and 2 (open `url` in the external browser). The toolbar is wired through `afterGoBack`, which calls `onBackPress()`, and through `afterClickShowMore`. That second handler works out a drop-down position by hand using `calculatePopupLocation`, `showAsDropDown` offset by `maxWidth`, and a call to `setupMinimumWidth` made after showing. `onBackPress()` is probably inherited from an older base-class helper. The other screens are being moved to the new base and utility APIs, so these older hooks are likely going away.

I'll rewrite the popup with the trailing-lambda constructor, which passes the chosen option, and match on `option.id` while ignoring the second argument. The ids must stay 1 and 2 so they still agree with the entries in `options`. For the toolbar I'll use the `setOnBackListener` extension, and I'll put a plain click listener on `imgIconRight` that calls `adapter.showAt`. That hands placement to the popup rather than keeping my own offset maths. I still need to check whether `showAt` applies the minimum width the old code set after showing. I'll define `onBackPress()` in this fragment myself. It will launch `WebViewDismissHandler` through `ViewModelUtils.launchWhenStarted`, the same teardown the back key uses, so both paths behave the same. I'll also add a companion `UNSET_VALUE = 0`, which other code probably expects to find here.

A test should check three things. The toolbar back button dismisses the dialog and tears down the web view. Option 1 copies the link and option 2 opens the external browser. Tapping the right icon shows the popup anchored to that icon.